TestActivity no longer binds its ten time TextViews. Its @BindView annotations point at R.id.tv_time01 through tv_time10, but the layout now uses differently formatted ids with an underscore before the number. The annotations need to match the layout so the project compiles and the views bind. This is part of a wider pass bringing activity bindings in line with the current resource ids.

TestActivity binds mTvTime01 through mTvTime10 with ButterKnife @BindView annotations that use ids like R.id.tv_time01. The layout ids now put an underscore before the number, so those R fields are probably gone. That breaks compilation, or at least leaves the fields unbound and the TimeShowUtil calls writing to null views. The fix is to point each annotation at tv_time_01 … tv_time_10. I'm keeping the field names as they are, so nothing else in the class needs to change. I'm not switching to findViewById or merging the fields; a direct id rename is the smallest change that matches the rest of the sweep.

The other activities need the same attention. Several have bare @BindView or @OnClick with no id, and LoginActivity's ids have been renamed, so those get fixed in the same pass. I still need to check that the layout XML TestActivity inflates really declares all ten renamed ids. A simple check is that the project builds and that opening TestActivity shows all ten formatted times without a null-pointer crash.